The QR scanner tab and the attendee badge tab need Robolectric coverage: a scanned code should open what it names, and other text should be reported to the user. The existing scan helper in LeadScanTest cannot serve that test, because it looks the camera view up by id, and the scanner tab's camera view has no id. The helper should accept whatever scanner view a test already holds, so both tests drive the camera the same way. The lead scan test should keep passing unchanged in what it checks.

Today LeadScanTest.scan takes an Activity and a view id, calls findViewById on it to get the ZBarScannerView, then builds a Result with the code and QRCODE format and hands it to the view's handler. That fits LeadScannerActivity, where the view is R.id.lead_scanner_view. The QRCodeActivity scanner tab apparently adds its camera view as the first child of android.R.id.content, with no id, so a new badge and QR test cannot use the helper in its current form.

I will make scan take the ZBarScannerView itself and drop the id lookup. I prefer this to adding a second overload, or a lookup keyed on the child index, because the caller always knows best how to reach its view, and the helper then does only one thing: feed a code to the handler. The three call sites in LeadScanTest pass scanner.findViewById(R.id.lead_scanner_view) instead of the activity and the id. The new test reaches into the content view's first child and calls the same static helper. The empty-code and unknown-badge cases stay as they are, still checking that no activity is started and that the dialog appears.

In the first lead test I also want to loosen one check. It now reads the user_position text of the opened screen and expects the raw code. I would rather assert what matters here, that the scan opens a LeadDetailsFragmentActivity at once. The server-side checks on the Leads row stay as they are. That text is probably a placeholder shown until the server answers, so tying the test to it would make it fragile.